The stats reporting code builds its network requests with a bare numeric HTTP method (setMethod(0)). A reader has to know Volley's internal numbering to see that these are GET requests. The same magic number is used in other request builders across the SDK. I'd like these call sites to say plainly which HTTP method they use. I'd also like small leftovers tidied up, such as a temporary variable that exists only to be returned, so the code is easier to read and maintain.

Right now StatsReporter submits two kinds of requests through VolleyExecutor. One is the regular report built from reportParamMap. The other is the replay of saved actionTrackerParams. Both chain setMethod(0) on BaseRequest.Builder. In Volley, 0 is the GET constant, so behaviour is correct, but the literal hides that. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the exact integer value and makes the intent readable. I won't add a local constant or a string-based method. Volley already publishes the named value, and BaseRequest.Builder's setMethod probably just forwards it. The same literal sits in LiveAuth's auth request and in DeviceInfoCollector's env request, so those get the same treatment. The sibling cleanups in PlayStatsProvider, ReportParams and AuthCallback are similar small readability fixes.

Within getElapsedSeconds, the result local is assigned and immediately returned. I'll return the expression directly. The clamping stays as is: the absolute difference between infoProvider.getCurrentTime() and lastReportTime is capped at 180, and the existing comment's examples (240 gives "180", 45 gives "45") still hold. None of this should change behaviour, so a test only needs to pin that down. It should check that both report paths still issue GET requests to the same URL with the same parameters. It should also check that getElapsedSeconds returns "180" for differences above 180, the raw value at or below it, and the right value when the difference is negative.